The event handlers in the product listing screen use throwaway local names like data123, data12 and data1. Similar placeholder names turn up elsewhere in the app's fragments, view models and adapter items. These names say nothing about what the value holds: a banner product, a MoEngage appointment bundle, a wish-list position. That makes the switch-case handlers hard to read and easy to misuse when someone edits them. I want these locals renamed to names that describe their contents, with behaviour left exactly as it is, so future changes to analytics and navigation handling are safer.

In ProductListingFragment's event switch, three cases each put a value into a local with a meaningless name. In the espot banner click case, data123 is cast to ProductItemData, null-checked and wrapped in a HomeTileAssetItem for adobeClickEvent with a 1-based position. In the appointment case, data12 is a Bundle that carries the selected item's catEntryId as the SKU and a null product category, and it is sent to MO_ENGAGE with event id 98. In the wish-list case, data1 is an Object that is only used when it is an Integer, which then becomes selectedPosition. The handlers work. The problem is purely that the names don't say what the values are, and names like data1 repeat across cases, which invites confusion.

I'll rename them to bannerProduct, appointmentBundle and wishListData. I'm picking appointmentBundle on purpose so it matches the same MoEngage bundle in PDPFragment, which gets the same rename. That keeps the pattern recognisable wherever the book-appointment event is built. The same cleanup covers the other modules with the same habit: the GHS fragments (enrollmentData, errorMessage, successMessage, failureMessage), the collection tray product list, the exclusive-on-app placeholder item, and the three-tile view item (leftItem, rightUpItem, rightBottomItem). I'm not restructuring anything. I'm not deduplicating the repeated getProductItemDataList() calls and not changing the casts, because mixing behaviour changes into a rename would make review harder.

Everything else has to stay identical: the unchecked cast to ProductItemData in the banner case, the null check, the size() > selectedPosition bound, the instanceof Integer guard, and the event id 98. Each new name is declared inside its own case block, so I need to check that none of them collides with another local in the same switch scope. Java switch cases share one scope unless they are braced. Compiling is the main check. Existing tests around these events, if any, should still pass unchanged. A test worth pinning is that the appointment event still sends a bundle whose SKU is the selected item's catEntryId.